The scroll code in ScrollingInput has arithmetic that does nothing. Line heights get "+ 0" tacked on, and the restore-previous-line offset carries a stray "- 0". These make the height and offset math harder to read and suggest some padding matters when it does not. Strip the dead terms so the intent is plain, and leave scrolling behaviour exactly as it is.

In ScrollingInput, three places compute a line's height as Main.o_2 of Main.b(-1, text, charOffset, fontStyle, fontId). These are the smooth-scroll update, handleKeys, and the branch that restores the previous line when scrolling up past the top. Two of them add a literal zero. The third negates the height and then subtracts zero before adding scrollOffset. For ints, adding or subtracting zero changes nothing and cannot overflow, so removing these terms is purely a readability change. The comparisons stay untouched, such as lineHeight + scrollOffset < 0 and the fallback scrollOffset = -1.

I could pull the repeated height expression into a helper. But that would add a new name and change the structure, when all I want is to remove the noise, so I'm keeping each expression where it is. The same zero padding and unclear local names show up in ScrollingText's layout and rewindPage, and in SequencePlayer, and those are being cleaned in the same pass. No test should see any difference: for fixed text and key input, scrollOffset, scrollPixels and charOffset should end up the same as before.